This repository class does not build, so the app cannot store any of the reference data it downloads. The response handlers call a parse method that Gson does not have. They also call database accessors whose names do not match what the app's database exposes. As a result, equipment lists, distributor assessments, application equipment, sales-aid files, distributors and customer reports never reach local storage. The assessment LiveData has nothing to observe either. I want the class to compile again, with each downloaded list parsed and written to its matching table, so offline screens show current data.

Right now every branch in the response handler works the same way. It takes the "data" array from the JSON response, builds a TypeToken for the expected list type, and calls Gson().j with that type. It then passes the result to insertAll on a DAO reached through App.instance.database. The customer-report path does the same and then calls loadAssessmentLiveData, which assigns the result of customerReportDao().getAll() to liveData. Gson has no method named j. The method that takes a JSON string and a reflective Type is fromJson, so every one of these calls fails to compile. That alone explains why nothing downloaded gets persisted.

The second problem is the DAO accessors. Names like equipmentSelection2Dao, distributorAssessmentDao, equipmentSelectionDao, salesAidFileDataDao and customerReportDao probably do not exist on the database class. Its accessors are named coachingPurposeDao, promotionSelectionDao, salesDao, recordDao3 and userDao, and the query for all reports is observeAllUsers rather than getAll. Several of these names do not describe their entities well. For example, userDao holds CustomerReport and recordDao3 holds SalesAidFileData, and why they are named this way is unclear. So before I point each branch at one, I need to check that its insertAll parameter type matches the list being inserted. I also need to check that observeAllUsers returns LiveData<List<CustomerReport>>, because that is what the liveData field and the return type need.

I could rename the accessors on the database class to match the repository's names. That would be more readable, but it would touch a shared class that other callers probably depend on, and this fix should stay inside this repository. So I'm adapting the calls here to the names that already exist, and I'm leaving the distributor branch's insert as it is.

On edge cases, a response without a "data" key still throws a JSONException, and the existing catch handles it. An empty array parses to an empty list, and insertAll with an empty list should be a no-op, though that depends on each DAO's conflict strategy and is worth confirming. The TypeToken is declared as List<T> while fromJson is asked for ArrayList<T>. Gson builds an ArrayList for a List type, so that cast should hold. loadAssessmentLiveData still replaces the field on every call, so any observer attached to an earlier instance will not see later queries. That behaviour is unchanged, and callers should re-observe the returned value.

A test should cover each request code: feed a small JSON payload into the handler and assert that the rows land in the table behind the corresponding accessor. It should also check that after a customer-report response, the LiveData returned by loadAssessmentLiveData emits the inserted reports. A malformed response without "data" should be checked too, to confirm it leaves the database untouched and does not crash.